The linear impulse trick for sub-levels, and several sibling pieces, cast the results of parameter lookups explicitly even though the lookups already return the declared type. This is noise that hides the real types. It should read as plain typed code, with behaviour unchanged.

In the linear impulse trick's execute path, each value fetched with getParamValue is cast by hand: the impulse point and vector to Vector3, the target to SubLevel, and the strength to Number. The parameters are declared as typed SpellParam fields, and getParamValue is probably generic over that type, so these casts add nothing. The same pattern appears in the other pieces. There is a Double cast on getParamEvaluation, a FixedConstraintHandle cast on addConstraint, and a ForceGroup cast on ForceGroups.PROPULSION.get() in the force manager. Dropping that last cast also leaves the ForceGroup import unused, so it goes too.

I am removing the casts rather than adding helpers, because the generic signatures already give the right types. Nothing changes at runtime. The null check on impulse_point and the normalize call on the vector stay as they are. One detail is that normalize now binds directly to the call result. The main check is that the project still compiles after this, since that confirms each inferred type matches what the old cast asserted. Existing impulse behaviour tests should pass unchanged.